The video view still builds its subscription holder from an oddly named RxJava type that does not match what the rest of the app is moving to. Switch it to the standard RxJava 1 composite subscription, so that the whole codebase uses one readable type and the video view keeps building.

Today MediaVideoView imports CompositeDisposable2 from the package hk and stores one instance in the private disposer field. Across the project, the same kind of holder is being moved to rx.subscriptions.CompositeSubscription. That covers BaseAuthFragment, ContentAudienceCommentsView, TopicsPresenter, BaseFragment and PostFeedPresenter. Once the hk-prefixed types go away, this file probably stops compiling. So I swap the import and the field's constructor. I keep the field name disposer so nothing that uses it has to change.

In other files, calls like b() turn into clear(), and X(...) turns into subscribe(...). I still need to check how disposer is used further down in this class. That means how it is cleared or unsubscribed when the surface or view is torn down, and how subscriptions are added to it. The app.ui helper addToSubscriptions now takes CompositeSubscription, which helps. One edge case matters here. CompositeSubscription.unsubscribe() leaves the holder unusable, while clear() does not. So whichever call I pick must keep the view reusable after it is detached and attached again.